SealRequest still holds its sign details as the old SignInfo bean. The rest of the signing flow has moved to the SignRequest bean, so SealRequest no longer lines up with the code that builds and serializes it. SealRequest should carry SignRequest, keeping the same field and accessors.

SealRequest holds an app id, session, user, sign info, seal details and a version fixed at "2.0". The signInfo field and its getter and setter are typed as cn.org.bjca.signet.helper.bean.SignInfo. Other parts of the flow now import cn.org.bjca.signet.helper.bean.SignRequest. For example, MSSPMainActivity now takes SignRequest from that package in place of the beans it used before. So callers that build a SealRequest will likely hand it a SignRequest, and the old type will not fit. I'll switch the import, the field, getSignInfo and setSignInfo to SignRequest.

I keep the field and accessor names as signInfo, getSignInfo and setSignInfo. The JSON key then stays the same, so the payload shape and the fixed "2.0" version do not change. The sealInfo field stays an IdCardInfo. Any remaining callers that pass a SignInfo still need a look. So does whether the comment saying only signInfo is used still holds. A test should serialize a SealRequest carrying a SignRequest and check that it still comes out under the signInfo key with version "2.0".